The export click handler serializes the current display scene through an unclear helper, `f_2().q(...)`, imported from `ob`. Nobody can tell what format the scene string handed to the export screen has. The serialization should call the JSON library directly under its real name, so the code is readable and consistent with the rest of the app.

Right now, when export is clicked, the listener stops playback on `activity.displayScene` and tears down its renderer. It then turns the scene into a string with `f_2().q(...)` and passes that string to `ExportVideoActivity.start` together with the ratio and mode. The helper name says nothing about what it does. Elsewhere the same `ob.f_2` type is being replaced by Gson: `StickerPackManager` reads config.json with `Gson().fromJson`, so `f_2` is probably Gson's serializer with `q` as its `toJson`. I'll import `com.google.gson.Gson` and call `Gson().toJson(activity.displayScene)`. That keeps the output identical rather than introducing a new serializer or a shared singleton.

`displayScene` is nullable. `toJson(null)` should give "null", as the old call probably did, so behaviour stays the same. I still need to check how the export screen deserializes that string, and confirm no other file keeps importing `ob.f_2`. A test should check that the serialized scene string round-trips through `fromJson` into an equal scene.